Tapping a PDF attachment in the attachment list opens a file-viewer address hardcoded in the fragment. Other screens hardcode different hosts for the same viewer, so they disagree. Every screen should use the one configured server, so that changing environments means changing one place.

Right now onItemClicked in AttachmentListFragment builds the viewer URL from a literal FileViewerServlet address plus item.docName, and only when docExt is "pdf". ProfileAttachmentsAdapter, FeedbackImagesAdapter, SupportAttachmentAdapter and FeedbackDetailsFragment each carry their own literal too, and the hosts differ between them. So attachments can be served from one environment while the app talks to another. I'll build the prefix from ServerSettings.url(BuildConfig.IMAGE_URL) everywhere. I won't add another per-class constant like the one FeedbackDetailsFragment has, because that just adds one more copy to drift. FeedbackDetailsFragment's constant becomes a getter so it reads the current server setting at call time.

The pdf-only check and the way docName is appended stay as they are. docName is still not encoded, which I'm leaving for now. IMAGE_URL probably needs to end in "filePath=", or the concatenation breaks, so I should check its build config value. A test should check that the opened Uri is the configured prefix followed by docName.